Several reader tests open the in-book search the same way each time. They tap the magnifier glyph "\ue8b6", set the term in the search field and tap the search button, and these three steps are pasted into four tests. This makes the tests harder to read. It also means that a change to how the search bar opens or how its widgets are reached has to be fixed in every copy. I want the tests to express "search the book for this term" in one readable step, with identical behaviour, so future reader tests can reuse it.

Today four tests in ReaderTest repeat the same three steps. They click the view whose text is "\ue8b6" under root(r), set the text of r._edsearch, and click r._btnsearch. The terms differ: most pass "الكتاب", and secondSearchAfterMovingShowsItsHits also searches "القراءة" after moving between pages. The tests then go on to check highlighted HTML, page positions, the size of act_contents_book._search_list, or that state holds across pause and resume. Nothing about the sequence varies except the term and the activity instance.

The natural fix is a private static helper next to the existing small helpers such as card(...) and sql(...). It takes the act_contents_book and the search string and performs exactly those three actions in the same order. Each duplicated block then becomes one call. I could instead add a helper that also returns the hit list or asserts on it. But the tests assert different things after searching, and some navigate before they check anything, so folding assertions in would blur what each test pins down. I keep the helper to the input action only. Making it static matches the surrounding helpers and needs no test-instance state.

The ordering matters. The magnifier must be clicked first so the search bar is visible before the field is filled, and the button is clicked last. The helper must preserve that. It must also not add any idle or wait that the inline code lacked, or timing-sensitive tests such as the pause/resume one could change their meaning. The second search in secondSearchAfterMovingShowsItsHits reopens the bar with the magnifier again, just as the inline version did, so calling the helper twice reproduces that exactly.

No production code changes, and no new test is needed. The existing tests are the check: after the refactor they should still see the yellow-highlighted "الكتاب" in the card's WebView, the expected page numbers from assertPage, and four results for the second search. A short doc comment on the helper saying it opens the bar, types the term and taps search makes the intent clear to whoever writes the next reader test.